Opening an article from the news list and then pressing back brings up a fresh news list instead of the one the user left. That page is rebuilt, which loses what was on screen. Back should show the list exactly as it was before the article was opened.

Right now showFragment in MainActivity always calls replace on R.id.content_frame, and only adds addToBackStack when back is true. So opening an article from a news row tears down the list's view. Back then builds a new list instead of showing the old one. The fix is to keep the list alive underneath. When back is true, I hide the fragment currently in content_frame and add the new one over it, still on the back stack. Popping then reverses the hide and the list returns untouched. Menu navigation without back keeps the pop-everything-then-replace path, since those screens should replace the whole stack. One thing to check is that findFragmentById always finds a current fragment when back is true. A row should only be tappable while some screen is showing, but I still want to verify that. The class comment and the showFragment comment need updating to match.

The existing j8 test only checks that the article opens. I extend it to record the list rows before the tap, open the article, press back, settle, and assert the list rows are the same. I also rename it so the name says the test now covers the return to the list.